The debug trace helpers still call the old model and solution API. They read variables from the definition object, use the old solution value getters, and walk the old solution manager and unevaluated-solution manager types. The rest of the package now uses the common-utils definition, the reworked Solution accessors and the new solution containers, so this class no longer fits with them and will not compile. The trace output should print the same content as before (variable values, hash label, objective, penalized objective and the solution description), but against the current types. That keeps debug tracing usable during development.

Right now DebugTrace gets its variable list through s.optQuestDef.getAllVariables() and formats each value with s.getVariableValue(var). printVariableStepSize takes an OptQuestDefinition. The manager dumpers loop over SolutionManager using getNumberOfSolutions and getSolutionAt. The unevaluated variant unwraps UnevaluatedSolutionManager.readyForEvaluation. printSolutionWithInfo prints sol.getHashValue(), getPenalizedObjectiveValue() and getSolutionInfo().description(). All of these are names the package is moving away from. Distance, EquationSolver and VariableSwap already take CommonUtils, and Solution exposes getValue/getValueAt. This class has to follow them, or it is the one that breaks the build.

The cause is an API rename across the package. The fix is to map each old call onto its current equivalent and keep the output format the same. Variables come from s.problem.getVariables(). Values come from s.getValue(var). printVariableStepSize takes a CommonUtils, which still offers getVariablesByType(2) the way Distance uses getVariablesByType(1). Managers become SolutionManager2 with size() and getSolution(i). The pool overload takes SolutionPool2 and forwards its pool field. The hash label becomes sol.hashCode(). The penalized value comes from getPenalizedObjective(), and the description from getTag().describe().

I could keep thin adapters that preserve the old method names, but that would keep two vocabularies alive just for debug code. Renaming in place is cleaner. The printing logic stays as it is: padding the label to 10 characters, padding the objective text to 100, and the trailing newline after the last variable.

There are edge cases to watch. printSolution still returns early on a null solution. Solutions now reach the variable list through s.problem rather than s.optQuestDef, and I should check that this field is always set. printSolutionWithInfo still assumes a non-null tag, as the comment says, so a solution without one throws. Switching from getHashValue to hashCode may change what the label shows if the two were computed differently. That is acceptable for trace output but worth knowing. The overload pair for printSolutionManagerWithInfo has to resolve correctly: SolutionPool2.pool should be a SolutionManager2, otherwise the call recurses into the wrong overload or fails to compile. I need to confirm that field's type.

Callers of these debug methods elsewhere in the package probably pass the old types and need updating alongside this. A test should build a small problem with a few variables and render printSolution to captured output. It should check the comma-separated values, the newline after the last one, the padded hash label, and the "Objective: x/y" line. It should also check that a manager with several solutions prints one entry per solution in order.